In the portfolio financial statement, the net accrued interest and net IVA results do not agree with themselves. For a border-IVA loan granted in an earlier year and cancelled this month, the value on the loan type's line differs from the statement's total. The net IVA figure also does not come out equal to the net accrued interest. Each line should equal its total, so that both statements can be relied on for the month being reported.

`impuestoAlValorAgregadoNeto` starts from `interesDevengadoNeto` and then subtracts `cancelacionesPeriodosAnteriores`. The net figure already has the cancellations taken off, so they are probably taken off twice. It should build on `interesDevengadoIva` instead. In the routine that merges the line and lot lists, `sumaCapital` and `sumaInteres` start at zero rather than at the line's own capital and interest. The running total therefore probably leaves out what the line already held, while the line itself accumulates, and that would explain why a line and its total drift apart. The cancellation filters compare only the month of `fechaEstatus`. A status change in July of any year counts for any July query. I want the status year checked as well, both in the plain month filter and in the earlier-year-grant filter.

For the test, I set up loan 76003 as border IVA (`tipo_iva = 'F'`). It is granted in 2035, with its status changed to 10 on 2036-07-10. The fixture gives it cancelled interest of 600, and a July portfolio row accrues 800. I query 2036-07-25. Both `interesDevengadoNeto` and `impuestoAlValorAgregadoNeto` should report 200 in `getTotalIvaFronterizo`. The `CARTERA` line's `getIvaFronterizo` should also be 200. Checking the line and the total together for both methods pins down the double subtraction and the total mismatch. I clean up the rows with `sinCartera()` at the end.